The shared UI metrics in UiUtil have misleading names. The centred dialog panel's size is read from fields called buttonTop and buttonBottom, the sky/ground split is read from hintY, the title bar's height is called panelMargin, and the avatar's shadow ellipse uses barWidth and barHeight. Anyone reading the menu, options, pause, high-score or pet-name screens has to guess what these values mean, and the names invite misuse. Please rename them to describe what they actually measure, across every screen that uses them. On-screen layout and behaviour must stay exactly the same.

In MenuScreen's paint routine the header gradient runs from the top of the screen down to UiUtil.hintY, and the body gradient covers the rest. Every dialog mode then centres a panel using UiUtil.buttonTop as its width and UiUtil.buttonBottom as its height. That covers mode 5, the exit confirmations in modes 1–3, the reset confirmation in mode 6, the hibernate confirmation in mode 7, and the arrow-bearing main panel used for modes 0, 4, 10 and 44. The same buttonTop value also serves as the wrap width for confirmation text, minus 20. It places the right arrow relative to the panel's right edge, and buttonBottom places both arrows near the panel's bottom edge. The values are correct. The names are not: nothing here is a button, and hintY is really the horizon line between sky and ground.

The fix is to rename the fields in UiUtil to dialogWidth, dialogHeight and horizonY, and update every read site. I considered adding new, well-named fields and leaving the old ones as aliases. That would leave two names for one value, and the old names would go on spreading. A straight rename costs little because these are plain static ints. The compiler will catch any read site I miss, so the risk is low.

The rename reaches well beyond MenuScreen. OptionsScreen, PauseScreen, HighScoresScreen and PetNameScreen all centre their panels the same way, and they use buttonTop minus 30 or minus 20 as a text wrap width. HighScoresScreen also uses it to space the judge images. OptionsScreen draws the shop title panel with panelWidth and panelMargin. The second of those is really a height, so I will rename it panelHeight while I am in there. PetNameScreen uses hintY as its sky/ground centre and barWidth/barHeight for the shadow ellipse under the avatar. Those become horizonY, shadowWidth and shadowHeight. Other files probably read some of these fields as well, and UiUtil itself, where they are declared and assigned, obviously needs the rename. A project-wide search for each old name before I finish will settle that.

Every piece of arithmetic must stay as it is: the subtract-20 and subtract-30 wrap widths, the ±15 and ±8 arrow insets, the halving of the title height, and the clamp that keeps the title at y 2 or above. Nothing here is allowed to shift a pixel. One detail in PetNameScreen needs attention. It writes screenWidth - UiUtil.buttonTop >> 1 without parentheses, which already parses as (screenWidth - width) >> 1 because subtraction binds tighter than shift. I will keep that form as it is and only swap the identifier.

The edge cases match today's. On screens smaller than the dialog, panelX or panelY goes negative exactly as before. If defaultBackground is null, the image draw is still skipped. I also need to check that the new names don't collide with any existing UiUtil field, and in particular that nothing already called dialogWidth, panelHeight or shadowWidth is declared elsewhere with a different meaning.

Since behaviour must not change, the useful check is a build with no references to the old names left anywhere. After that, I render each affected screen and mode at a couple of resolutions and compare against captures taken beforehand. That covers the menu dialogs, the confirmations, the shop, the suitcase, the judges and the name entry. Panel rectangles, arrow positions, wrapped line counts and the horizon line should be identical in each case.